The AltList class still casts elements of m_suspended to ArrayList even though the list is already typed. These casts are noise left over from pre-generics code, and compilers and IDEs flag them as redundant. They should go without any change in behaviour, in line with the same cleanup across the project.

In AltList, m_suspended holds the groups of suspended entries. The call m_suspended.get(i).get(0) already compiles without a cast, which shows that m_suspended is declared with a generic element type whose elements have get. The cast to ArrayList is therefore redundant in three places: the loop that looks for a full group or one containing top, the merge of that group, and the add when an entry joins a group with the same entry point. Each of these uses an explicit (ArrayList) cast, and I want to remove only that cast. A cast is a no-op once the element type is known, so the control flow and the check against m_spin.m_maxSuspended stay as they are.

The remaining (AltEntry) v.get(j) cast stays for now. The local ArrayList variables are raw, so removing it would not compile unless I also parameterise those locals, and that is a larger step. Other classes get the same redundant-cast cleanup. No new test is needed. Existing tests of suspension, grouping and merging should pass unchanged, and the file should compile without the redundant-cast warnings.